The ElriZo activities fragment no longer matches the code around it. The view model's code.org credential getters, the navigation arguments that pick the activity mode and carry its URL and video id, and the binding and view model the base fragment exposes have all been renamed. The fragment still uses the old names, so it cannot build. It needs to work with the current names and behave exactly as it does today. The click handling for revision videos in the library list should also be reusable outside the fragment rather than being buried in an inline closure.

Today the fragment reaches its state through bindingInstance and viewModelInstance. In onViewCreated-style setup it switches on args.type and passes args.description or args.youtubeLink into setupCodingActivities, setupQuizApplet or setupYoutubePlayer. It requests credentials through getCodeOrgUserName_2 and getCodeOrgPassword_2. It builds the RevisionActivityAdapter with an inline lambda. That lambda returns early when the item's youtubeLink is blank or its videoId is empty. Otherwise it clears the library root background, sets the card background and plays the video through setupYoutubePlayer. The other pieces now expose viewModel, binding, activityMode, activityUrl, youtubeVideoId and the credential getters without the suffix, so every old reference is a compile error.

Most of the work is renaming references. The mode strings "showCodeOrg", "showQuizApplet" and "showYoutubeVideo" stay exactly as they are. activityUrl takes the place of description for both the coding and the quiz branch, and youtubeVideoId replaces youtubeLink. An unrecognised mode still sets up nothing. The SubmitQuizRequest fields, the quizData serialization, the selectedApplet checks and the credential popup keep their logic and only read from viewModel.

For the adapter callback I am moving the closure into its own listener class in app.elrizo.listeners.fragment. It is built with the fragment and the binding. I could keep the lambda inline, but the point is to make it reusable. A separate class in another package cannot call private members, so setupYoutubePlayer has to become public. I am also opening setupQuizApplet, setupCodingActivities, applyJavaScript and copyText, so the setup entry points are consistently reachable from such helpers. This widens the fragment's surface, which I accept to keep the listener thin. The listener has to copy the old guard exactly. It returns if youtubeLink is null or blank, or if videoId is null or empty. It also copies the two background changes before it calls setupYoutubePlayer with the videoId string. The old code set the card background twice, which was harmless. The background drawable it uses has to be reachable from the listener too, and that still needs a look.

Renaming bindingInstance to binding brings in shadowing. Inside setupQuizApplet and setupCodingActivities the parameter is also called binding, so the safe calls now go to the non-null parameter instead of the fragment property. That should be the same view, since the caller passes `this` from the binding scope. In the inner listener's onPageFinished, in the fragment's own onPageFinished and in onDestroy, binding probably resolves to the base fragment's nullable property. The null-safe calls stay, because onDestroy can run after the view is gone, and release still depends on youTubePlayer having been delivered. I want to confirm the base class really exposes binding as nullable, or those safe calls are just noise.

Outside this file, the view model must provide getCodeOrgUserName and getCodeOrgPassword, along with codeOrgUserName, codeOrgPassword, fetchStudentId, generateCocosUrl and submitMathQuizRequest. The navigation graph must declare activityMode, activityUrl and youtubeVideoId. Every caller that navigates here has to pass the new argument names, or the fragment will get defaults and set up no mode.

A test should pin down a few things. Each activityMode value routes to the right setup with activityUrl or youtubeVideoId. An unknown mode leaves all three layouts untouched. The credential getters are called during setup. A revision click with a blank link or an empty videoId does nothing, while a valid one clears the library root background, sets the card background and starts the player with that videoId. The quiz submit request should also be checked to still take its ids from elriZoResponse.